The consistency-check test asserts exact row counts, expecting "11/20/39" for attribute types, behaviours and attributes. Other tests insert keywords and classes into the attribute table, so the count drifts and this test fails depending on test order. It should count only the baseline attributes, so it passes regardless of order.

Right now the test's counts() helper builds a string from three totals: rows in attribute_type, rows in behave, and every row in attribute. Then runOnASetUpDatabaseFindsEverythingAndAddsNothing asserts "11/20/39", relying on the README's setup having run the tool once. The attribute total also picks up rows that other tests create when they add keywords and classes. Those rows have rel_attr set, so the result depends on which tests ran first. Resetting the database between tests would be heavier. Restricting the third count to rows where rel_attr is null keeps the tool-created baseline and ignores the rows the other tests add.

I still need to check that every row CheckConsistancy itself writes has rel_attr null. Otherwise the "adds nothing" check could miss an addition. I also want to confirm that the 39 holds under the new filter. The comment should say why the filter exists. The test has to pin down that the counts match both before and after the run.